The error callbacks on UpdateListener have names like onStart, onSuccess, onComplete and onRetry, yet each one receives an ApiException for a failure. Implementers cannot tell which error code reaches which method. Each callback should be named and documented for the error it reports.

Right now every callback takes an ApiException, but the names suggest lifecycle events. onStart carries a boolean that is documented only as "true re-logs in, false only logs." onSuccess and onRetry have no docs that name a case, and onComplete is documented as a finished download. From the code-to-callback mapping, 1000 is a network failure, 1001 is a parse failure, 1004 and 1007 are the login cases, and anything else falls through. I am renaming these four in place instead of adding better-named methods beside them, because duplicates would leave implementers unsure which one fires. The boolean on the login callback stays, and its doc now spells out the values: 1004 with true, 1007 with false. onProgress and onSkip are also unclear, but I am leaving them alone.

Every implementer has to follow the rename. ChapterListActivity calls super.onNetworkError, so its base class must rename as well. The dispatcher that maps codes to callbacks probably needs updating too, and it still needs a look. One more thing to check is whether the separate 1004 login-screen callback overlaps with onLoginInvalid. A test should confirm that each code reaches the correct renamed callback, and that 1004 and 1007 pass the right boolean.